The binding class for the add-brand item maps its two views with hard-coded numeric resource ids (2131296819, 2131296997). These break as soon as resource ids are regenerated. The mapping should follow the real view ids so the bindings keep pointing at the right views.

ItemAddBrandBindingImpl fills sViewsWithIds in its static block with two raw integers, putting them in slots 1 and 2, while slot 0 is the root LinearLayout. Integer literals like these are tied to one particular resource table. If aapt renumbers ids after any layout or resource edit, the lookup silently binds the wrong view or none, and nothing flags it at compile time. The same literals appear in other binding classes. 2131296997 is used in the feedback, report-content and company-auth bindings, and 2131296819 in the channel-perfect binding. Those files are getting the same cleanup, so I match their names.

The fix is to refer to the generated R.id constants, here name_edit and attach_image, which needs an import of com.melrifen.youshu.R. The slot numbers stay as they are, so field assignment in the constructor is unchanged. A quick check is to inflate the item and confirm that the name-edit and attach-image fields resolve to views with those ids.